Test scripts cannot turn the pages of a swipeable pager. `scroll ID` on a pager probably ends up scrolling a list inside one of its pages, or does nothing useful. `hold ID` also seems to misbehave when the id occurs more than once, as it does across pager pages. Scripts need `scroll` to advance a pager by one page and `hold` to reach the intended view.

Today `scroll` takes the found view and collects any RecyclerView or AbsListView inside it, then scrolls that list. A ViewPager is neither type, so for a pager id the command probably acts on a list in one of its pages instead of turning the page. I want an early branch: if the view is an androidx ViewPager, call setCurrentItem with getCurrentItem() + 1 and return before the list search. I pass false for smoothScroll so the page settles at once and the next command does not race an animation. I'll update the doc comment to say a pager turns to its next page. On the last page the index runs past the end, and ViewPager probably clamps it, but that needs a look. Scrolling backwards stays unsupported.

For `hold`, plain `find` probably fails or picks the wrong view when the same id exists in several live pages. I'll resolve it with `findNth(w[1], 1)`, as `longclick` already does with an explicit index. I still need to check whether findNth counts from 0 or 1 so the right instance is chosen. A test should confirm that `scroll` on a pager raises its current item by exactly one and that `hold` reaches the expected view.